OrderListPresenter and its sibling presenters hold an ImageLoader2 and an AppManager taken from local `loader`, `manager` and `repo` packages. The other presenters name these helpers inconsistently. The presenters should use the image loader and app manager that the MVPArms framework already provides, so they all share one set of dependencies.

OrderListPresenter extends the framework's BasePresenter and keeps four fields: an RxErrorHandler, an ImageLoader2 from `loader`, an AppManager from `manager`, and an Application. The other presenters are not consistent with each other. Some import ImageLoader2 from `repo`, and some use AppStackManager in place of AppManager. The framework already ships com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so these local duplicates only split the code. In this file the fix is to point the two imports at the framework classes and change the imageLoader field's type to ImageLoader.

I am not adding adapters or keeping the local classes alongside. Pointing everything at the framework types is simpler. It also matches the @Inject fields in InvitePresenter and InviteCodeScanPresenter, which need the framework types to be bound. This presenter's fields carry no @Inject in the lines I am changing, so where they get their values still needs a look. Any method that calls ImageLoader2-specific APIs on imageLoader would stop compiling, so I should check the usages in the rest of the class. The same swap is needed across the other presenters, together with moving RxUtils.bindToLifecycle to RxLifecycleUtils. The main check is that the project builds once the old packages are no longer referenced.